Several activities pass bare numbers as request and result codes, for example -1 for a successful return, 5500 for a date result, and 3300, 404, 7550, 9162 and 6709 elsewhere. A reader has to remember what each number means, and any change to one value can silently break a caller. The codes should be named so that each sender and receiver visibly agree.

In the prefer list screen, select() returns the chosen bean under "prefer", but only when its server id is non-empty. It then calls setResult(-1, intent). The javadoc has to explain that -1 is RESULT_OK. GetCashActivity has the same habit, with a comment that checks -1. The fix here is simply to use the framework's RESULT_OK. The value stays the same, so callers that compare against RESULT_OK, or against the literal, behave exactly as before. The javadoc no longer needs the aside about -1.

Across the sibling files I swap each literal for an existing named constant. Date and count results use constants on the agreement activity, and the crop and pick codes come from Crop. Each name has to resolve to the exact number it replaces, or request/result matching will quietly fail. I still need to confirm that RESULT_DATE is 5500, that RESULT_USE is 3300, and that the Crop values match the old numbers. A test should pick a record that has a server id and assert that the caller gets RESULT_OK with "prefer" set. It should also assert that a record without a server id returns nothing.